On Android versions below 13, the account manager screen's receiver for the "com.octinn.weixin" broadcast accepts that broadcast from any app. On 13 and later it only accepts broadcasts from this app. Both paths should accept broadcasts from this app only.

In onCreate, the API 33+ branch registers weixinReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which leaves the receiver open to outside senders. The comment already describes the API 33 behaviour, so it needs to say how the older path is limited as well. That flag does not exist before API 33. I would rather keep the existing explicit SDK check than switch to a compat helper here. Instead, I pass a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only senders holding that signature-level permission can then reach the receiver.

The merged manifest probably needs to declare this permission with signature protection and have the app request it. I need to check that, or in-app sends will stop arriving. BirthgroupWeixinActivity registers for the same action in the same way, so it gets the same change. A test on a pre-33 device should confirm two things. A "com.octinn.weixin" broadcast sent by the app still reaches the receiver. One sent from another package does not.